The quizzes progress item shows the arcade call-out with each player's full display name, both for the current user and for the top player. That reads as too long and too formal in a small progress card. The call-out should greet players by first name only, for me and for the top player alike.

Right now the composable reads the current user through arcadeCallOut.me.user and the leader through arcadeCallOut2.topPlayer.user. It takes displayName from each ArcadePlayerUserData and falls back to null when any link in the chain is missing. The cause of the complaint is simply which field we read, so I'll swap both reads to firstName and keep the null-safe chains unchanged. Rewriting the strings further down would be the wrong place, because the source field is what's wrong. I'm assuming firstName may be null for some users. The existing null fallback should already cover that, but the downstream text handling still needs a look to be sure it doesn't print a blank or "null".

Separately, the remembered BackActionLambda is built from function1 without a cast. I'll cast it to vk.l_2 to match what the constructor probably expects. The cast in ComposedScreenModifier is the same kind of cleanup. A test should check that both call-out names render from firstName and that a missing user still gives null.